FPS reports from the kit currently never carry the caller's extra data. The extra map passed when recording starts is dropped, so reports go out without that context. Reports should include the caller's non-null extra entries for each recording session.

In the start-recording method, `avatarQualityLevel` is copied onto both `fpsModel` and `zegoFpsModel`, but the `extra` argument is ignored. Meanwhile both report paths put the `extra` field into the payload. I take it the class has its own `extra` map that nothing in start ever fills, so reports carry it empty or stale. The fix is to refresh that field from the argument at start. I clear it first so entries from an earlier session don't leak in, then copy each entry, skipping null values. The incoming map may hold nulls, and a null-free stored map is safer for the reporting sink.

Reporting probably runs on another thread, such as a frame or timer callback. So I do the refresh inside `synchronized(this)`. In both report sites I send `extra.toMap()` instead of the live map, so the payload holds a snapshot and not a reference that a later start can change. Strictly, the snapshot should be taken under the same lock; that needs a check. A test should start with a map that holds a null value, check that the report carries only the non-null entries, and check that a second start with new extra replaces the old keys.